The home screen schedules its timed work with bare millisecond numbers: the notification poll every minute, the in-app update and rate-us prompts after five seconds, the first sync on resume, and the post-load steps that finish loading and widen the pager offscreen limits. The same literals recur across other screens, which makes intent hard to read and consistent tuning awkward. These delays should read as named durations shared across the app, and every timing must stay exactly as it is today.

In HomeActivity every delay is a literal. The syncNotifications runnable re-posts itself with 60000 while apiClient.user is non-null. The update check and the rating dialog both wait 5000. onResume posts the first sync after 1000. After the adapter is set, onLoadFinished runs at 2000 and the offscreen page limits are set at 1000. The comment above that last block explains the ordering in milliseconds. Nothing is wrong with the behaviour; the numbers just carry no meaning, and the same values recur in Device, ConfigurationsViewModel and the location activities.

I will swap each literal for a named duration on UtilityConstants, which this class already uses for the flavour check, with ONE_MINUTE, FIVE_SECONDS, ONE_SECOND and TWO_SECONDS. The other files are moving to a Constants object with similar names. Why two holders is unclear, so I will use UtilityConstants in this class and Constants in the others, adding its import where missing, rather than merge them. I will not add a helper that wraps postDelayed, because the call sites differ too much for that to help.

The constants must be Long-typed, because Handler.postDelayed and CountDownTimer take longs and a const Int would not widen automatically. Each must equal its old literal exactly, or the ordering breaks: onPageChanged at 500 ms (posted elsewhere), then the offscreen limits, then onLoadFinished hiding the progress bar. The comment can stay as it is, since it still describes the values. The other screens need the same treatment with matching values. A small test should pin each constant to its millisecond value, and a check under a paused Looper could confirm that onResume triggers the notification check one second later.